The search data loader no longer fits the app's networking layer. Its imports still point at the old location of the response classes. It asks the Retrofit client for search and post services that are organized differently now. Its request chains use calls with unclear names instead of the usual scheduling and subscription steps. The loader needs to build and run against the current client again, with the same behaviour as before:
- keyword search, with or without paging
- loading up to five history and hot words
- deleting chosen search words

Search is a core screen, so it can't be left broken.

Right now `SearchDataLoader` has three network calls, and each has two parts. First it gets a service from `RetrofitClient`: `getSearchService()` for searching and loading words, and `getPostService()` for reporting search ids. Then it chains `.g(Schedulers.aal())`, `.d(AndroidSchedulers.mainThread())` and `.d(new ResponseCallback<...>())`. The intent is clear even though the names are not: do the work on an I/O thread, deliver the result on the main thread, and subscribe a `ResponseCallback`. The imports still take `ApiResponse` and `ResponseCallback` from the `callback` package.

The client and the callback classes have moved. `ApiResponse` and `ResponseCallback` now live under `network.retrofit.response`. The sibling models I'm updating at the same time now reach their endpoints through grouped accessors such as `getContentService()` and `getNoticeApi()`. For this loader:
- search goes through `getArticleApi()`, which has `searchInfo` and `searchInfoV2`
- word loading uses `getKeywordList`
- deleting words goes through `getAccountService().deleteKeyword`

I could add thin aliases on the client under the old service names. But the rest of the codebase is moving to the new accessors, and keeping two names for one endpoint would only confuse the next reader. So I'm rewriting the calls directly. I'm also switching the chains to the plain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` form, the same as the other models.

There are edge cases to keep as they are.
- **Paging:** `page == -1` still means a keyword-only search. That case must go to `searchInfo(keyword)`. Any other page goes to `searchInfoV2(keyword, page, pageSize)`, and `pageSize` must still be passed through.
- **Word count:** the word request still asks for 5.
- **Delete body:** it is still built by joining each `getKeywordId()` with a trailing comma and sending that under the key "searchIds" through `GetStringJsonObj`. In the theme code that method's result is now typed as a `JSONObject`. Here it is passed straight into the service call, so `deleteKeyword` probably needs to accept that type. I still need to check this.
- **Callback bodies:** these don't change. The status-zero check and the null check on the delete response stay. Callbacks here override `onResponse`, while the other models override `onSuccess`. I need to confirm the moved `ResponseCallback` still offers `onResponse`.

Other parts must change too. Every caller of the old `callback` package needs its imports updated, and the client has to expose the accessors and methods used here. The other files are getting the same treatment in this pass. Any remaining references to `getSearchService` or `getPostService` elsewhere still need a look.

A test should check three things:
- **Routing:** a page of -1 reaches `searchInfo` with the keyword only, and any other page reaches `searchInfoV2` with `page` and `pageSize`.
- **Limit:** the word load asks for 5.
- **Payload:** deleting words sends a "searchIds" field made of the comma-joined keyword ids.

With a mocked service and test schedulers, it should also confirm that the callbacks fire for a status-zero response and that the delete path copes with a null response.